The map widget's code is hard to read and risky to edit because it is full of bare numbers for Android settings: the layout gravity, the grey container background, the blue route line colour, the dimension unit for the fit-to-markers padding, the RelativeLayout placement rules for the map-type and follow buttons, and the "hidden" visibility value. Comments next to them try to explain what each number means. I want these written so their meaning is obvious from the code itself, with the explanatory comments trimmed to match. Nothing about how the map looks or behaves should change.

Today the map item sets its own gravity with 17, paints the fragment container with -7829368, draws route polylines in -16776961, and computes the marker padding with `TypedValue.applyDimension(1, 20.0F, dm)`. In the button setup, the map-type toggle gets `addRule(10)` and `addRule(11)`, the follow button gets `addRule(12)` and `addRule(9)`, and both are hidden with `setVisibility(8)` when their visibility flags are off. Each of these values is correct, but none explains itself. That is why comments exist beside them, such as "rules 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT", "visibility 8 is GONE", and "unit 1 is DIP". Those comments can drift out of step with the code, and a reader who skips them cannot tell what the numbers do.

The fix is to use the platform constants that have exactly these values. Gravity.CENTER is 17. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. TypedValue.COMPLEX_UNIT_DIP is 1. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT are 10, 11, 12 and 9. View.GONE is 8. Because each constant is a compile-time value equal to the number it replaces, the compiled behaviour stays the same. I could instead keep the numbers and improve the comments, but that leaves the same drift problem. Defining private constants in this class would only repeat what the framework already provides.

After the swap, the comments that existed only to decode numbers have no job left. I'll shorten the button comments to "anchored top-right" and "anchored bottom-left", keeping the 128 dp and 64 dp sizes because those still come from the `scaleDp` calls. I'll also remove the "(unit 1 is DIP)" aside from the `zoomToMarkers` Javadoc. The rest of that Javadoc stays: 20 dp padding, the 40 px example at density 2.0, and errors being printed and ignored. The note that `setFollowLocation` must run after the follow button is created is about ordering, not a magic number, so it stays.

On imports, I need android.graphics.Color and android.view.Gravity. View and TypedValue are already imported. For the layout rules I want to write `RelativeLayout.ALIGN_PARENT_TOP` and so on. The existing code spells out `android.widget.RelativeLayout.LayoutParams` in full, which suggests the simple name RelativeLayout may not be imported. I still need to check that `RelativeLayout` resolves in this file, either through an import or some other route. If it does not, I'll add the import rather than fully qualifying each rule.

There are a few edge cases to confirm. The `setMargins(10, 0, 0, 10)` on the follow button is in raw pixels, not a magic constant, so I'll leave it alone. The width of 6 passed to `scaleWidth` is a real size, not an enum-like code. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT ignore RTL layout, but that is how the code behaves now. Switching to START and END would change behaviour, so it is out of scope here.

Since behaviour should be identical, a test would pin the observable values. The container background should be the 0xFF888888 grey. Route polyline options should carry 0xFF0000FF. The map-type button's layout params should hold ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and the follow button's should hold ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Both buttons should report GONE when their flags are false. The marker padding at density 2.0 should come out as 40 px. If those hold before and after the change, it is a pure readability improvement.